From the cart, tapping "buy a warranty" on an entry that has no warranty yet opens the warranties screen, but the screen falls back to the fresh-add product view instead of letting the user pick a warranty for that cart entry. The chosen warranty should be applied to the existing entry.

Right now WarrantiesActivity goes into the edit path only when codeWarrantyApplied is non-empty. Inside that path, when productCart is present, it still bails out with a return if the code is null. A cart entry without a warranty passes PRODUCT_DATA but a null ShoppingType, so it never reaches the edit handling. It ends up in the fresh-add product-detail branch. I'll widen the outer condition so that a present productCart alone also selects the edit path. I'll also drop the early return and keep code as a nullable value, meaning nothing starts out selected.

Every later use of code in that block now has to tolerate null. I need to check any comparison that marks a pre-selected radio button, and the button state, which probably assumes a warranty is already applied. Once the user picks a radio option, the button should read label_add_protection. A test should open the screen from a warranty-less cart entry with productDetail cleared. It should check that the list shows all productWarranties, select the first, press add, and confirm after a cart reload that the entry carries that warranty's code.